The dating registration binding classes, including the birth-date screen's, look up their child views through `kotlin.jvm.internal.e0_2.M`. That is an unclear helper sitting in a Kotlin-internal package. These lookups should use the standard view-binding child lookup that the rest of AndroidX expects. That way the bindings depend only on supported library API, and they read like ordinary view bindings to anyone maintaining them. The thrown errors and the binding results should stay exactly as they are.

Right now `bind` in `FragmentDatingRegistrationBirthDateItemBinding` calls `e0_2.M(rootView, id)` four times, for appBarLayout, etBirthDate, ivBack and tvBtnNext. It casts each result to a nullable view type. When a result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper lives under `kotlin.jvm.internal`, and its name says nothing about what it does. It is a strange dependency to carry in UI code. The file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same artifact is the natural replacement. It is already on the classpath and made for this kind of nullable, generic child lookup.

I only swap the lookup call and the import. The nullable casts, the null checks, the exception text and the order of checks all stay as they are. A view of the wrong type under an ID should still fail with ClassCastException before the null check, as the comment says. A missing view should still produce the same NPE message, naming only the first missing ID. One thing to confirm is that `findChildViewById` searches descendants the same way `e0_2.M` did. If `M` searched differently, nested views could stop resolving.

The same replacement has to go into the sibling registration bindings: name, intro, self-tags and photo. After that, I should check whether anything else still imports `e0_2`. A test should inflate the birth-date layout and check that all four fields are bound. It should also bind a root that lacks one of the IDs and check the exact NPE message.